The view holders in the payment record adapter still cast every findViewById result to TextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior, matching the cleanup in the other adapters.

In PaymentRecordAdapter, ItemViewHolder binds tv_time, tv_money, tv_payway and tv_state, and FooterViewHolder binds textView. Each one uses an explicit (TextView) cast on findViewById. The generic signature of findViewById, probably available in the SDK level the project builds against, infers the return type from the field being assigned. That makes the casts noise, and the IDE flags them as redundant. The other adapters are getting the same treatment. They drop casts on findViewById and on BaseViewHolder.getView, and EventGameAdapter loses a RequestBuilder cast, so this file should follow the same pattern.

Dropping the cast leaves behavior as it is. If a layout id ever points at a non-TextView, the ClassCastException still happens at the same assignment. The odd mapping of tv_payway to R.id.tv_paypay stays untouched, since renaming ids is out of scope. No imports change here, and TextView is still needed for the field types. A build with the lint check for redundant casts is the real test. It should pass cleanly, and the adapter lists should render as before.